ShareGiftFragment no longer fits the rest of the app. It refers to classes by unclear short names (c_2, g_2, b_2 and similar) and looks up views through a ViewIds holder, which the other fragments are also moving off, so the screen is hard to read and will not build once those go away. It should use the support library AlertDialog, the normal Glide loading and target API, the real Kotlin function types, R.id view ids, and the current API service for the sharing data. The share-gift screen must keep working exactly as it does now.

The fragment renders one Sharing object. It sets the tips text and the "已有N人成功领取礼包" counter. It loads the QR code into both the small and the big image. The small image shows the big one and the big one hides itself. The share button posts a ShareEvent. For each gift it inflates item_gift, loads the icon, sets the count and moves the progress bar. Tapping a gift icon fills a dialog with the icon, name and description and shows it. All of this is written against names I can't read at a glance. The dialog is c_2, built through c_2.a_2(...).b(), and its icon and message setters are both called a. Glide is g_2.b(...).a(...).a(target), and the callback is an a(b_2, c_2) override. Every view id goes through ViewIds.Id.

The real problem is that these names are unclear and tied to a ViewIds holder. Other fragments such as BookViewerFragment are already dropping their own ViewIds import in favour of R.id. Once that holder is gone this file stops compiling. Even before then, nobody can tell that a(Drawable) means setIcon and a(CharSequence) means setMessage.

I'll map each call to the public API it clearly stands for and keep the behaviour the same. The dialog becomes AlertDialog, created with new AlertDialog.Builder(getContext()).create(). The icon and message calls become setIcon and setMessage, and setTitle and show stay as they are. Glide becomes Glide.with(...).load(...).into(...) with a SimpleTarget<GlideDrawable>, and the callback becomes onResourceReady(GlideDrawable, GlideAnimation). All view lookups move to R.id, so the ViewIds import goes. The local SharingLoaded class becomes a kotlin.jvm.internal.Lambda implementing Function1. Its invoke returns kotlin.Unit.INSTANCE, and the Companion's marker constructor takes DefaultConstructorMarker.

I considered a full rewrite into idiomatic listeners and lambdas. I'm not doing that, because a one-to-one mapping keeps the change easy to review and leaves the control flow alone. That includes the null checks on codeView and bigView inside the QR callback. The view may already be gone when the image arrives, so those checks matter and stay.

The data load is the one place where the behaviour could move. The call goes from subscribeAll$default on ApiHolder.Companion.getSharing() to subscribeResult on ApiHolder.service.getShared(). I keep the same argument shape, (source, null, callback, 1, null). I still need to check that subscribeResult in ObservableExtensionsKt takes exactly those arguments. I also need to check that getShared() emits a Sharing, because the lambda casts its argument to Sharing. If the service wraps the result differently, that cast would fail at runtime, not at compile time. The gift progress logic and the separate inner a(Sharing) that forwards to bindSharing stay untouched.

Beyond this file, every id I now name, including tv_share_detail, iv_code, iv_big, ll_gift, pb_share, tv_num and iv_icon, has to exist under R.id in the layouts. A test should cover several things. Binding a Sharing sets the tips and the counter text exactly. A resource arriving after the view is gone must not crash. Tapping a gift icon shows the dialog with that gift's icon, name and description. Tapping the code and big images toggles visibility between VISIBLE and GONE. Finally, the share button posts a ShareEvent carrying the sharing's url, subject and description.